The backend server address is hardcoded in every API call in LocationLoginApi and the other API classes. Pointing the app at a different backend means editing each call site. We want one shared base address, overridable without code edits, that keeps today's address as the default.

Right now updateLocation and login in LocationLoginApi each build their request URL from the same full literal, with "/location" or "/user" on the end. The same literal is repeated in UserApi, AreaApi, RankApi, TaskApi and RegisterApi. Switching environments means touching every call, and it is easy to miss one. UrlManager in the utils package already holds a server URL, loginUrl, but that points at a different host and port. So I won't reuse it. Instead I'll add a separate SERVER constant to UrlManager, read from the system property xdms.server, with the current address as the default. That way behaviour is unchanged unless the property is set. Making it a static final keeps every call site a plain concatenation.

The value must carry no trailing slash, because each caller adds its own leading "/" segment. The query string handling at each site stays as it is, "?" or none. Any remaining literal copies elsewhere still need a look. A test should check that SERVER matches the old default when the property is unset, and that login and updateLocation hit SERVER plus "/user" and "/location".